The session accessors on UserSessionManager carry an unexplained "2" suffix (getUserId2, isGoddess2, getAccessToken2 and others). That makes every call site harder to read and invites confusion about whether a second variant exists. They should have plain names, with all callers, including the live-room PK result display, updated to match.

I'm renaming UserSessionManager's getters (getUserId2, getPhoneNumber2, isGoddess2, getPerfectInfoStatus2, getAuthorization2, getAccessToken2) to their unsuffixed forms. Their bodies stay as they are. In LiveRoomPanel the PK result logic compares getUserId2() against String.valueOf(bean.getWin_uid()). When neither the current user's id nor liveItem's anchor id matches the winner, it shows the win icon on the right and the lose icon on the left. That branch only needs the call renamed, and the comparison keeps exactly its current meaning.

I rename the methods outright rather than keeping deprecated "2" aliases, so no second name lingers. That means every caller has to move together: VideoShowActivity, LiveRoomPresenterImpl, LiveRoomActivity, BaseBizAppLike, SendRequestGiftDialog, and LoginDialogTest. Any caller I miss will fail to compile, so a full build catches stragglers. The behaviour is unchanged, so the existing login test asserting the user id "1001" and the phone number is enough to check the renamed getUserId and getPhoneNumber.